When the table is paused and the wait buffer fills past its size limit, the held messages are replayed on resume in buffer slot order, not arrival order. Resumed messages should appear oldest-first, so the trace stays chronologically correct after a pause.

When `maxListSize` is set, the wait buffer behaves like a ring. Each new message goes into slot `waitMsgCounter % maxListSize`, overwriting the oldest entry. `addWaitMessage` then iterates `waitMessageList` from index 0. Once the buffer has wrapped, slot 0 is no longer the oldest message, so the replay starts partway through the sequence. The existing comment already admits this.

I could rotate the list on each write or keep a separate start index. But the counter already encodes where the next write lands. I'm assuming `waitMsgCounter` is incremented after the `set`, which I still need to confirm. If so, `waitMsgCounter % maxListSize` is the oldest slot. I'll iterate with a modular offset from there, but only when `maxListSize != -1` and the list has reached `maxListSize`. Before wrapping, and when the size is unbounded, the start stays 0 and behaviour is unchanged. The comment needs updating to match.

A test should use a small `maxListSize` and queue more wait messages than fit. It should then check that replay yields the last N messages in arrival order in both CHRONOLOGICAL and FIXED modes, and that an exactly-full buffer also replays in order.